Several game sounds never play correctly. Five of the SoundManager sound effects, the looping title music and the looping button music are loaded with IDs that point at styles from the payment SDK's resource class rather than at audio files. The effects affected are the button click, pop, two character sounds and a boom. So SoundPool and MediaPlayer get handed something that is not audio, and these sounds are silent or fail. This matters for the game's feel and stability. I want every one of these slots to load its real audio from the app's raw resources, so each sound plays when triggered.

At present SoundManager fills a SoundPool by calling load again and again. Five of those calls pass com.sdk.pay.lib.ui.R.style constants such as AppTheme, WalletFragmentDefaultStyle, WalletFragmentDefaultDetailsTextAppearance, Theme_IAPTheme and AppBaseTheme. All the other calls pass R.raw entries. TitleMusicTask and ButtonMusicTask have the same fault: they call MediaPlayer.create with R.style.WalletFragmentDefaultDetailsHeaderTextAppearance and R.style.WalletFragmentDefaultButtonTextAppearance. A style ID is not a raw audio resource, so those loads can't give a playable sample. MediaPlayer.create probably returns null, and the setLooping call right after it would then throw. That is the cause.

The fix is to point each bad slot at the matching raw file. The SoundManager slots get R.raw.sound_button, sound_pop, sound_character1, sound_character2 and sound_boom. The two tasks get R.raw.titlemusic and R.raw.buttonmusic. I'm swapping IDs in place and not deleting or moving those calls. The comment in the file says SoundPool gives out sample IDs starting at 1 in load order, so removing a load would shift every later index passed to playSound. For the same reason each replacement has to stay at its exact position. For example, sound_character1 goes right after gold, and sound_boom goes between outboom and outgolddaoju. I still need to confirm that those raw files actually exist in res/raw with those names and are valid audio. I also need to check whether the pay SDK R import is still used anywhere else in these files once the calls are gone.

Some things stay as they are. Priority stays 0 for every load. The tasks still stop the old player and create a new one without releasing it. They still set volume only after start. Those are separate issues.

A test should check that each index reaching playSound maps to the intended sample. At minimum, the SoundPool load callbacks should report success for all entries, including the five fixed ones. The test should also check that MediaPlayer.create returns non-null for titlemusic and buttonmusic, so the looping setup doesn't fail.